The doc comments in PatternTile say nothing true about what the methods do. They are vague phrases like "Draws a basic rectangular layout margin visual feedback reference box" for drawOutline, and "Inserts graphic image properties into active rendering styles" for loadImage. Anyone reading the class to follow the rendering path gets misled. The class header also carries a redundant trailing comment naming the base class. Each comment should state plainly and correctly what its method does, such as which corners a line joins, what clipping applies and when, or what a colour helper returns. That way the drawing code can be understood and maintained without reverse-reading every body.

Right now the comments on PatternTile's drawing helpers are filler that doesn't match the bodies. drawOutline draws a single red line from corner 0 to corner 2, which is the tile's diagonal and not a margin box. clipEdges draws the cell clipped to the view rectangle. renderSegment picks between two paths: when the cell crosses the near plane it cuts it there, and otherwise it falls back to the rectangle clip. findExtremes2 compares z values, not "end values". applyColor sets the drawing colour from palette entry colorIndex. nextColor returns the colour index of pixel + 1 and switches the drawing colour only when that index differs from the colorIndex passed in. computeCells places cells 1 to 3 one pixel step away from cell 0. loadImage looks the picture up by name, keeps its palette and turns a loaded picture 180 degrees. render draws the picture when vertical is set and the diagonal otherwise.

The cause is simply comments that describe nothing. My fix is to rewrite each one to state the observable behaviour in a sentence, naming the concrete things a reader needs: corner numbers, the near plane versus the view rectangle, the + 1 offset, the 180-degree turn. I'm not renaming methods or restructuring code. Renames like findExtremes2 would spread across callers, and the complaint here is about documentation, not naming. The "// Base Class: Quad" tail on the class line only repeats what extends already says, so I drop it.

The claims I need to state carefully are the conditions. nextColor changes colour only on a mismatch. renderSegment's near-plane branch applies only when the cell actually crosses the plane. loadImage's rotation applies to a picture that was found and loaded. I should not claim anything about what happens when no picture is found beyond what the body does.

This goes with similar comment fixes in the related classes. TilingSolver's strip methods and constructor get the same treatment, and Quad.emit's comment is corrected to say the polygon is valid when it overlaps the clip polygon. That matters because renderSegment and clipEdges depend on it. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and rendering output is identical.